The Item field holding the price shown when drawTitle is called in its alternate mode is named as if it were a cooldown counter. This is misleading, because the title draws it after "$:" as a price. It should be named for what it is, a sale price, so the code reads correctly and nobody misuses it.

In Item, cooldownCount starts at -1 in the constructor. Its only use that I can point to is in drawTitle. When the boolean flag is true and the value is nonzero, it is appended to the label as "$:" followed by the number. When the flag is false, if price is nonzero, the ordinary price is appended the same way. So the field is really a second price, probably the amount offered when selling, and the name cooldownCount hides that. The parameter showPrice is also vague, since both branches show a price. I'll rename them to salePrice and showSalePrice. Behaviour stays the same: the -1 default, the nonzero check, and the output format are all unchanged.

Because the field is public, I still need to search the project for every other reference to cooldownCount. That includes any Persistable load/save code, which probably reads and writes it, and any caller that assigns it. All of them must be updated to salePrice or the build breaks. A quick test should check that drawTitle with the flag set adds "$:" plus the sale price, including the default -1. With the flag cleared it should use price, and with a zero value it should add nothing.